The test suite has two separate ways of checking that a recorded WAV file is correct. The recording tests have a private helper that checks the full RIFF header and every sample, but it assumes 44100 Hz. The settings test for a lower sample rate only checks the rate field and the length, and does its own sample loop. We want one shared check, usable at any sample rate, that verifies the header and the microphone's samples. Every WAV test should then be held to the same standard, and future rate tests should not copy the parsing code.

Right now RecordingTest has a private assertWav(File, int buffers) plus a littleEndianInt helper. Together they read the file and check the RIFF/WAVE/fmt/data tags, PCM format 1, mono, 16 bits, a rate of 44100, a byte rate of 88200, the sizes, and then every short against mic.sample(i % 4410). SettingsTest's 11025 Hz case does something looser by hand. It reads the rate at offset 24, checks the length as 44 + 2 * 1102 * 2, and compares samples modulo 1102. It never looks at the RIFF size, the byte rate, the channel count or the data chunk size. So a header bug that only shows up at non-default rates could get past it.

The fake microphone, AppHost.Mic, already owns sample(), and both tests use it. That makes it the natural home for the assertion, rather than a static utility in one test class. I'll add assertWav(File, int sampleRate, int buffers) on Mic and move littleEndianInt there as a private static. The frame size becomes sampleRate * 100 / 1000, one 100 ms read, which gives 4410 at 44100 and 1102 at 11025 through integer division. That matches the old hard-coded numbers in both tests. The byte rate is sampleRate * 2 for mono 16-bit, which still gives 88200 at 44100.

The rounding at 11025 Hz is the edge case to watch. The generalised formula has to reproduce 1102, not 1103, or the settings test breaks. Integer division handles that. The sample loop also has to use the same frame value for its modulo, so that it lines up with what the mic feeds per read.

After that, RecordingTest's two call sites pass 44100 with 2 and 3 buffers. Its ByteBuffer, ByteOrder and ShortBuffer imports go, but Files stays because other code in it probably still uses it. SettingsTest's rate test becomes one call with 11025 and 2 buffers, and it drops ByteBuffer and ByteOrder. AppHost gains the assertEquals static import and the nio imports. The tests should still pass unchanged at 44100. The stricter 11025 check now also pins the RIFF size, the byte rate and the data chunk size at that rate.